The home screen activity is out of step with the code around it. It reaches its layout views through short, meaningless field names, calls fragment-manager and transaction methods by names that are not the AndroidX ones, and still uses a logger, type-token helper and page-id interface that its collaborators no longer offer. It probably no longer builds, and nobody can tell which view is which tab. Please bring it in line with the current view binding and helper APIs, with readable names. Tab switching, the reminders and the daily-task tab must behave as they do now.

Today the activity talks to its view binding through single letters: `binding.g`, `i`, `k`, `j` and `f` for the tab buttons, `h` for the radio group, `c` for the task container and `d` for the SVGA guide view. It manages fragments through `j0`, `u0`, `c`, `z`, `q` and `k` on the fragment manager and transaction. The layout bindings in the neighbouring view holders now use descriptive ids, and those one-letter calls are not AndroidX's public names. So this file is probably the one that blocks the build, and it cannot be read without guessing.

I can recover the mapping from how each field is used. `syncTabCheckedState` checks `g` for home, `i` for lecture, `k` for tiku and `j` for mine inside the group `h`. It sets `f` on its own as the daily-task tab. `getMineTabView` returns `j`, which confirms mine. The remaining fields get names to match: `tabHost`, `tabHome`, `tabLecture`, `tabTiku`, `tabMine` and `tabDailyTask`, plus `publicLessonContainer` for the task container and `publicLessonGuideView` for the SVGA view. For the fragment code, `j0(tag)` is `findFragmentByTag`, `u0()` is `getFragments`, `c(id, fragment, tag)` is `add`, `z` is `show` and `q` is `hide`. The final `k()` becomes `commitAllowingStateLoss`. With that, a tab switch that arrives after state is saved does not throw. It is worth confirming that the other commit paths in the project expect this too.

The non-view changes follow from the renames in the helper classes. `AppLogger` becomes `Logs`, and `StatusBarUtils.setupWindow` becomes `setLayoutFlags`. `Router.route` on a new intent becomes `inject`, and `CetTikuHelper.init` becomes `refreshUser`. The dialog setup now gets `QuizSettings.getQuizId()` rather than `getQuizMode()`, which I need to check against the setup signature, since an id and a mode are not interchangeable. The page-id interface is now `TiCourseProvider`, so `getPageApcId` turns into `getTiCourse`. The static `getApcId` keeps its name for the callers here but reads `AdConfigProvider.getTiCourse()`. `ShareLauncher2.launchShare` no longer accepts a `ValueConsumer` directly, so I pass `callback::accept` rather than change the `TaskItemListener` signature.

For the persisted flexible-tab list I could keep a local type-token wrapper. Gson's own `TypeToken` gives the same generic `Type` for `List<HomeFlexibleTabData>`, though, and drops one indirection, so I switch to it. The stored preference key and file name stay the same, so existing saved data still parses.

The edge cases to protect are the ones the comments already describe. `resetLectureTab` only applies a tag when it has the right type, and applies drawables only when there are exactly four. `syncTabCheckedState` clears both the group and the daily-task button, so an index outside the five tabs leaves nothing checked. The hide loop hides every visible fragment other than the target, not only tab fragments. `getSvgaImageView` resets alpha to 0 and the bottom margin to 48 dp on every call. The lecture remind still takes the home and mine buttons, in that order. Only names change, never which view is passed.

A test should switch through each tab index and check three things: the matching radio is checked (or the daily-task button for the task tab), only the target fragment is visible, and a second switch reuses the fragment found by its tag. It should also check that `resetLectureTab` restores the text and the four drawables. Finally, it should check that the flexible-tab list saved under the existing preference key reads back as a list of `HomeFlexibleTabData`.